The quick-tap pills row in the edit-activity week view should be wired up through the same adapter-and-layout path as the other lists. Today the shared helper only accepts our own ItemAdapter, so this row, which uses a delegation adapter, cannot use it.

Right now the pills row builds an AsyncListDifferDelegationAdapter and hands it to pillsView.setup with Orientation.HORIZONTAL. BeRecyclerView already has setAdapterAndLayout, which sets the adapter and then picks a layout manager by orientation. Its comment says the adapter is set before the layout manager in every branch. That helper is typed to take an ItemAdapter, though, so a differ-based delegation adapter cannot go through it. That type is probably the only reason this row has a separate setup path.

I want to widen the parameter to RecyclerView.Adapter and call setAdapterAndLayout here. The helper only needs setAdapter, which takes any RecyclerView.Adapter. I do not want to wrap the pills adapter in an ItemAdapter or add an overload that repeats the orientation switch. I still need to check that nothing else in setAdapterAndLayout relies on ItemAdapter-specific methods. Existing callers should still compile, since ItemAdapter is probably a RecyclerView.Adapter subclass. Other setup call sites probably need the same switch. A test should pin down that the pills row ends up with the pills adapter and a horizontal layout manager. It should also cover an empty quickTapPills list: the row is hidden but the adapter still gets the wrapping item.